The text watcher that toggles the dashboard's record banner and the submit buttons in the AI, edit and text script screens passes raw integers (0, 4, 8) to setVisibility. Comments explain what each number means, but a reader still has to translate every number to a visibility state. I want these calls to say what they do, visible, invisible or gone, with no lookup table in the comments. Behaviour must stay exactly the same. The same cleanup is going on in the adapters and the file-loading task, so the code should read the same way across all of them.

ScriptTextWatcher reacts to text changes for several owners, told apart by casting obj or obj4. For DashboardFragment it shows imgRecord with setVisibility(0), or hides it with setVisibility(4) so the banner keeps its layout space. For AIScripFragment, EditScripFragment and TextScripFragment an empty field calls setVisibility(8) on the bound AppCompatButton and sets isEmpty to true. A non-empty field calls setVisibility(0). In EditScripFragment the visible branch runs only when the length is between 1 and 500 inclusive, and that condition stays untouched. The meaning of each number is kept in comments such as "0 is View.VISIBLE" and "8 is View.GONE". Those comments exist only because the literals explain nothing.

That is the whole problem. The numbers are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, but they hide intent and invite mistakes. Writing 4 where 8 was meant would quietly change layout behaviour, and a reviewer would not catch it without checking the table. The fix is to use the named View constants in every call. Because they are compile-time constants with the same values, the bytecode and runtime behaviour do not change.

I could have added a small helper such as show(view) and hide(view), or Kotlin-style extension functions. That adds indirection, and it blurs the INVISIBLE-versus-GONE distinction that the dashboard branch depends on. Using the framework's own constants is the smallest change a reader can check. The other files in this cleanup, DashboardAdapter, SavedFileAdapter, LoadFilesTask and CallbackAdapter, make the same swap, so all of them stay consistent.

On comments: the pure translation notes ("0 is View.VISIBLE.") become redundant and go. Comments that carry real intent stay in shorter form. The note that INVISIBLE keeps the banner's space remains, because choosing INVISIBLE over GONE is a deliberate design decision. The note that an empty field hides the button, clears the selection and marks the fragment empty also remains, without the number prefix. I need to make sure View is imported in this file. It probably already is, since view is declared as View in the dashboard branch, but I should confirm that before building.

Edge cases are few because the values do not change. I have to map every literal correctly, especially the single 4 in the dashboard-hide branch, which must become INVISIBLE and not GONE. I should also check that each branch still reaches its surrounding null checks on the binding and the button unchanged. Those checks, the casts to AppCompatButton and AppCompatImageView, the isEmpty assignments and the length conditions all stay as they are. I should also search the rest of the watcher, and the other files in the cleanup, for any setVisibility call still taking a raw integer, so the sweep is complete.

There is no behaviour to test, but a guard is still worthwhile. A lint check such as Android's WrongConstant, or a simple grep in CI for setVisibility followed by a digit, would stop new literals from creeping back in. If UI tests exist for these screens, they should still show the button after text is typed and hide it when the field is cleared. On the dashboard they should still hide the banner as INVISIBLE while keeping its space. Those checks would confirm the swap changed nothing.